The recordings screen keeps the tapped recording in a static field named as if it held a clock display, and its tap handler is named as if it dealt with radio stations. Neither name matches what the code does: the field holds the name view of the tapped recording row, whose tag is the file path, and the listener plays recordings. Anyone reading the playback code is misled. The names should describe recordings, with no change in behaviour.

Today, when a row in the recordings list is tapped, the listener attached in FragmentRekaman stores that row's TvItemNama TextView in PrayerUtils.clockView. Later, startPlayback reads the title and the tag from that field, and preparePlayer opens a FileInputStream on the tag's string as the file path. The field sits among clock and prayer-time state in PrayerUtils, and its name suggests a clock display. In fact it only holds the selected recording until the next tap. The listener class is called StationItemClickListener, even though its own comment says it plays the tapped recording. Both names now point readers the wrong way.

I'm renaming the field to selectedRecordView and the listener to RecordItemClickListener. Moving the field into the fragment would be cleaner, but it would change how the listener reaches it and widen the scope. A pure rename keeps behaviour identical. The listener's file has to be renamed with the class, and the two javadocs in FragmentRekaman that mention clockView have to be updated too. Then I'll search the whole project for any other reader of clockView. There are probably none, since a clock widget would have used a different view, but a missed reference would break the build rather than fail silently.

Because nothing functional changes, a test only needs to confirm that tapping a row still fills nameInput with the row's text and tag and prepares the player from that path. The null-player path on the first tap, and the toast shown while streaming or recording, should behave as they did before.